The result model no longer compiles because its unparcelling code for a successful install references a `CREATOR` on `Camera` that Kotlin can no longer see. It must build again and still restore a `Success` from a parcel, with or without a camera.

Today `Success.createFromParcel` reads the device name, then a flag int for the camera and calls `Camera.CREATOR.createFromParcel`, then does the same for the vehicle via `Vehicle.CREATOR`. `Vehicle` still declares its own `@JvmField CREATOR` in its companion, so that call is fine. `Camera` is probably generated through `@Parcelize` now. Its `CREATOR` then exists only in bytecode and cannot be referenced from Kotlin source. I fix this by asking kotlinx.parcelize for the creator with `parcelableCreator<Camera>()`, which returns the same generated creator.

I avoid switching to `readParcelable`. That call expects a class name in the stream, but the write side, which I still need to check, probably writes the flag and then calls `camera.writeToParcel` directly. The wire format stays as it is. A round-trip test should cover `Success` with a camera and with a null camera (flag 0), plus a vehicle, and check that the restored object is equal to the original.